The shared common-info and metric-item UI states are built with different argument names at different call sites. The main-indicators mapper still uses `time`, `refreshText` and `amount`. The mappers should all use one consistent vocabulary so they compile against the shared components and read the same way.

Today `toCommonInfoState` on `MainIndicatorDomainModel?` builds `UICommonInfoState.Data` with `time` and `refreshText`. Each of its three `UIMetricItemState` entries passes its delta as `amount`, which is null for the first one and `asSignedValue()` of the week and year deltas for the others. The RTO forecast mapper builds the same types with `lastUpdatedAt` and `signedValue`. The shared states are being settled on `updateDateTime`, `updateFrequency`, `metrics` and `lfl`, so this mapper's argument names need to follow. The values stay the same: `updatedAt.toUiWithTime()`, the `every_five_minutes` string, and the same signed deltas.

I rename the arguments and leave the data untouched, so the nullable receiver keeps producing null-safe values. I keep named arguments and do not switch to positional ones, because the deltas have nullable types that positional calls could easily swap. Other callers also need the new names: the Loading state, `UpdateInfo`, `Headline`, `ErrorStub` and the preview blocks. A mapper test should check that the first metric's `lfl` is null and that the week and year `lfl` values come from their deltas.